Tapping the "more" button on a Google Drive file row can crash the app. The row's context is assumed to be a FragmentActivity, so the menu throws a ClassCastException whenever the row sits in any other kind of context. The cloud row menu should open reliably wherever the list is shown. Picking download or delete should still reach the screen's file listener for that row's file, in the same way the local document rows already handle their menus.

Right now the imgMore click in CloudFileAdapter records currentFile and currentPosition. It then shows MenuFileCloudDialog through showOncePerActivity, passing itemView.context cast to FragmentActivity. The comment there already notes that the cast throws unless the context is a FragmentActivity. That is the crash: a themed or wrapped context is enough to break it. The dialog also depends on an activity-level fragment, which ties a list row to its host for no good reason.

I'd rather not patch the cast with an unwrap loop. The document adapters already open their menus from the row itself. The new DocumentFileAdapter imports showMenuPopup and a menu item list, and ItemMenuAdapter provides the popup rows. So I'll move the cloud menu into a small action object built from the holder, the adapter, the position and the File. Its item click reads the listener from holder.bindingAdapter and sends ID_DOWNLOAD to downloadFile and ID_DELETE to deleteFile. Both of those need to see the adapter's state, so mFileListener and itemMenus lose their private modifier. The FragmentActivity import goes away. The fileSize and thumbResource helpers are now extensions, as toSize's new form shows, so the calls here change to size.fileSize() and data.thumbResource().

One edge case: bindingAdapter can be null once the holder is detached. The cast in the click handler probably needs a look for that. Tests should check that tapping more with a non-FragmentActivity context does not crash. They should also check that choosing download or delete calls the listener with that row's file, and that other menu ids do nothing.